Two storage helpers have names that say the wrong thing. The search-history store calls its save, list, delete and clear operations "notes", although all it ever holds is search-history entries. The shelf check is named as if it reports whether a sync action is pending for a book. In fact it answers whether the book is on the shelf: a book whose removal is still queued counts as not pending. Callers in the search screen, reader, book details and reading records read wrongly because of this. The names should say what the operations do, with no change in behaviour.

Today `NoteStore` has `saveNote`, `listNotes`, `deleteNote` and `clearNotes`. Each one works on `SearchHistory` rows through the note DAO. `deleteNote` deletes by the entry's text, and `listNotes` orders by the id column. Nothing else is stored there, so "note" tells a reader nothing and hints at some other feature. `SyncActions.isActionPending` is worse. The database test shelves 1001, then uploads action 2 for it. After that, `pendingActionsJson` still holds four actions, yet `isActionPending("1001")` returns false. A removal is plainly still pending, but the method says no. What it really reports is whether the book's latest action leaves it on the shelf. Every caller uses it that way: `BookInfoActivity` labels its button "已加书架", `ReadActivity` decides whether to offer "加入书架", `ReadRecordAdapter` shows its shelf button, and `BookPresenter` filters recommendations.

I will rename rather than add new methods next to the old ones. Keeping both names would leave the misleading one available to call, and the project owns every caller. So the `NoteStore` operations become `saveHistory`, `listHistories`, `deleteHistory` and `clearHistories`, and `isActionPending` becomes `isOnShelf`. I am leaving the bodies alone. The test assertions should keep exactly the same expected values, only under the new names, so any drift in behaviour would show up. I am not renaming `NoteStore` itself or `getNoteDao` here. That is a wider change that would reach into the database helper, so it is a separate step.

The callers that need updating are `SearchPresenter` (`loadHistory`, `saveHistory`, `deleteHistory`, `clearHistory`) and the shelf sites listed above. `BookInfoActivity` has a comment that names the old method, so that comment needs to be edited too. In `ReadActivity` and `ReadRecordAdapter`, the comments still talk about "an action pending" for the book. Those comments probably deserve a look, because they repeat the wording this rename is meant to remove. The other tests also call the old names: `BrowseTest`, `StoreAndShelfTest` setup, and `ReaderTest`, which waits on the shelf. I will search the project for any further uses before building.

The edge cases are the ones the database test already covers. Saving the same text twice replaces its row and moves it to the front. Deleting works by text even when the id differs: deleting a `SearchHistory` with id 9 and text "唐" removes the "唐" row. `clearHistories` runs asynchronously, so the test has to wait for it. For the shelf check, removed books (action 2) report false and an unknown id reports false. Book 1004 also reports false, so its recorded action presumably does not count as shelved.

The tests should pin down that each renamed call behaves as the old one did. History stays newest-first with one row per text, delete and clear work as before, and `isOnShelf` flips to false after a removal while the pending action count stays at four. That last pair is exactly what makes the new name fit.